The verification waiver list struct is typed to hold workflow data object attribute ID details, which is not what a waiver list contains. Callers cannot store or read waiver start and end dates through it. The list should hold proper waiver detail records so waiver data can be carried correctly.

Today VerificationWaiverDtlsList declares its dtls field as a ValueList of WorkflowDataObjectAttributeIDDetails, imported from the pdt struct package. That element type has nothing to do with verification waivers. It looks like a placeholder that was copied into several list structs, since FocusAreaList and FocusAreaFindingListDetailsList had the same pattern. The fix is to type the list by its real element, a VerificationWaiverDtls struct in the same package. That struct carries optional startDate and endDate NORVORA_DATE fields, both defaulting to Date.kZeroDate.

I am keeping the existing ValueList constructor that takes only the element class, so the field's shape stays the same apart from its type. After the change the WorkflowDataObjectAttributeIDDetails import is unused and comes out. Any code that pulled workflow attribute details out of this list will stop compiling and probably needs a look. A test should check that dtls accepts VerificationWaiverDtls entries and that a new entry's dates default to the zero date.